The registration flow no longer builds now that the fleet API service interfaces and their response wrapper are written in Kotlin. It still uses Java-style getter calls. Registration must compile again and behave as before. It should still pick the account language from the device locale and pass the created customer's data to the success handler.

Right now `RegistrationController` reads the language list through `fleetAPI.language.languages`. That is synthetic property access to a Java getter. It then calls `getData()` on the language response and on the customer response. Once the response wrapper exposes `data` as a Kotlin property, calling `getData()` from Kotlin stops compiling. `getLanguages()` is probably now a plain Kotlin function rather than a getter, so the property syntax fails too. The fix is to call `getLanguages()` directly and read `.data`. `PaymentController` and `VehicleController` need the same treatment: `status`, `data`, `vehicle` and `vehicleType`. It is probably worth grepping for other `getData()`/`getStatus()` callers.

The behaviour must stay the same. The locale match still uses `Locale.getDefault().language` against each language's `code`. When nothing matches, `language` is null, so languageId goes out as null. `customerResponse` is nullable, so I keep the safe call, `?.data`, and `handleSuccess` can still receive null. A test should pin down both cases: a matching locale sends that language's id, and no match sends null.